The torrent and node playback tests each write a video file and its .torrent into the seed folder by hand, and several of them also build the same silent MP3 frames inline. The copies are beginning to drift: one test keeps a private helper while another repeats the same lines. Seeding and the silent audio should each be written once, in the shared test helpers, so every test prepares its fixtures the same way.

In PlayerTorrentJobTest, aTorrentOnlyFilmPlaysFromItsTorrentThroughTheEngine writes staryi-dom.mp4 and staryi-dom.torrent with torrentOf directly. The episode test goes through a private seed(name, bytes) that does the same two writes. TorrentSourceSelectorTest, OfflineDownloadJobTest and playSeeded in the testing package repeat this pattern, and playSeeded uses .mkv where the others use .mp4. I will add one seed(seeds, name, bytes, extension) to the testing package, alongside torrentOf. The extension defaults to "mp4", so most callers leave it off and playSeeded passes "mkv". The seed folder becomes an explicit argument, which means the private method here goes away and both tests call seed(seeds, ...). The torrentOf import changes to seed.

The silent MPEG-1 layer III frame (417 bytes, header FF FB 90 44, 77 frames for two seconds) is built inline in PlayerJobTest, NodeRecoveryTest and TorrentSourceSelectorTest, and as a private helper in NodePlaybackTest. film() also builds the frame for its audio track. I will move it into the film helpers as silentMp3(frames = 77) and let the callers use it. film() probably still needs its audio built from that same frame, so I have to check that its audio track comes out unchanged. The file names and bytes the tests rely on stay the same, including slow.mp4, which TorrentSourceSelectorTest deletes after seeding. The current tests should keep passing without any change to their assertions.